The card-detail screens for lost and unauthorized cards still reach customer and card data through the old service-facade calls. Those calls are going away in favour of the facade's cached customer info and card store. Move these screens over so they keep loading data and saving contact details.

Right now getCardsStream takes serviceFacade.delayedCustomerInformation(), converts it with toSingle(), and zips it with serviceFacade.cardsService().cards(). Both sources are subscribed on the io scheduler, and zip fails if either one fails. validateCard posts contact info through updateCustomerInformation. The facade now exposes delayedCustomerInfoCache.getCurrent() and cardsStore.getCards(), and the contact update is named updateContactInformation. The sibling repository factory and the activate-card and card-list view models are moving to the same members. I take the cache path rather than keeping the direct delayed call so every screen reads one current value.

I keep the zip, combine, toCardInfo and subscribeOn wiring as it is. getCurrent() probably already returns a Single, which means the toSingle() conversion goes away. That needs checking: if it returns a Maybe, an empty cache would behave differently than before. A test should pin down that zip still fails when either source errors. It should also check that validateCard passes the ContactInformation built from email and phone to updateContactInformation.